The classes that hold our layout, view-id and dimension constants have names that look like Android's own resource annotations (IdRes, LayoutRes, DimenRes). Anyone reading a call like findViewById(IdRes.banner) or getDimensionPixelSize(DimenRes.banner_padding) has to stop and work out whether it is an annotation or our constant holder, and imports are easy to get wrong. We want these holders to have plain, descriptive names that say what they contain, used the same way everywhere. Nothing should change at runtime: every screen, menu and list row must resolve exactly the same resources as it does now.

Today the guide activity refers to its resources through three holder classes. LayoutRes supplies guide_layout and the dialog row layouts (simple_list_item, alert_dialog_singlechoice). IdRes supplies the view ids looked up in doCreate (hscroll, banner, column_layout, none_found), the menu item ids checked in the item-selected handler (sort_option, standings_option, add_fav_option, info_option, refresh_option), and the text view ids passed to the ArrayAdapters. DimenRes supplies banner_padding, which is subtracted twice from the banner width. The adapters for Facebook friends, add-friend selection and fantasy teams use the same three holders for their row layouts, ids such as separator and selectable_item, and list_sep_top_margin.

The problem is the names, not what they point to. IdRes, LayoutRes and DimenRes match the names of Android's resource annotations, so every call site reads like an annotation is being passed as an argument. With an IDE suggesting imports, it is easy to pull in the wrong type. The holders are also named inconsistently: the menu inflation already goes through ViewIdResources.standings, which reads quite differently from IdRes.standings_option a few lines later. I want names that describe the contents: LayoutResources for layouts, ViewIds for view and menu item ids, and DimensionIds for dimensions.

I am going with a straight rename and updating every reference. The other options the code suggests are weaker. I could leave the old names and fully qualify the imports, but that leaves the confusing names at every call site. I could add new holders that forward to the old ones, but that gives two ways to spell every constant, and the old spelling would likely keep spreading. A rename keeps the constant names themselves (hscroll, banner_padding, add_fav_option and the rest) unchanged, so each call site changes only in the class prefix, and anyone who already knows the code can still read it.

The edge cases are about making sure the meaning stays put. The menu item comparisons use == against getItemId(), and refresh_option is written with the constant on the left. Those comparisons must keep the same integer values, so the new holders need to expose exactly the same fields with the same values. ViewIdResources, used for the menu inflation, is a separate holder and stays as it is. I'm leaving it alone rather than folding it in, because merging holders would be a different change. In the ArrayAdapter calls, the layout and text-id arguments must stay paired as they are: simple_list_item with text, and alert_dialog_singlechoice with single_choice_text. The import block also needs tidying so the new names don't leave a stale import behind, which would fail compilation once the old classes are gone.

The rename reaches beyond this activity. The three adapters I know about need the same substitution in their constructors, inflate calls, view-holder setup and separator margin code. There are probably more activities and fragments referencing these holders, so I need to search the whole project for every use of the three old class names and update each one. Once the old classes are deleted, the compiler will flag anything I miss, which is the main safety net here.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old holders, and that the renamed fields carry identical values. A useful check is to open the guide screen and confirm that the banner, column scroller and "none found" view bind. I'd also confirm that sort, standings, add favourite, info and refresh each still reach their handler, that the standings and sort dialogs render their rows, and that the friend and fantasy lists still show separators with the same top margin.